The settings screen has several small but visible faults. The save-path detail is written into the third menu row for every app flavour, even though only some flavours show a save-path entry there. The copyright entry opens its page with the privacy-policy title. Sending feedback skips the email-client chooser and gives the user no sign when the send fails. The purchase-info request puts the user's ID, email and display name into the URL without escaping them. The feedback text field also stays referenced after the screen is torn down. Each of these should behave correctly.

On resume, the settings activity reads the save path from PrefHelper and always calls menuItems.get(2).setDetail(savePath). The menu is probably built differently per flavour, and only the flavours that expose a save-path row (fotoCollageName, collageMakerName, squareQuickName) have it at index 2. For the others, that call writes a path onto an unrelated row. I'll guard it with the same AppConfig.appName checks rather than searching the list for the item, because the checks match how the flavour decides on its menu, and a lookup would need a stable identifier the items may not have. The list-building code still needs a look to confirm that index 2 really is the save-path row in those three flavours.

The copyright case (12) passes R.string.privacy_polic as the title, which looks like a copy-paste slip, so it should use R.string.copyright. That string has to exist in the default resources. In the feedback sender, Intent.createChooser's result is thrown away and the raw intent is started, so the chooser never shows. I'll start the chooser itself. The catch block only prints the stack trace, so I'll add a Toast using R.string.errortoast so the user learns the send failed. If an exception is thrown before the dismiss, the popup stays open, which is acceptable.

The purchase-info URL concatenates id, email and disPlayName directly. Characters like '+', '&', spaces or non-ASCII in a display name corrupt the query string. I'll wrap each in Uri.encode. I'm leaving productList alone for now, since its format needs checking first. In the teardown where feedbackPopup is cleared, I'll also null feedbackEdit so the view isn't held past the activity.

Tests should pin down four things. The detail is set only for the three flavours. Case 12 uses the copyright title. The started intent is a chooser. The URL encodes an email containing '+' and a name containing '&'.